The inbox screen's loading spinner gets stuck. When the user is not logged in, the spinner appears and never goes away. When logged in, it only closes in one case, so a successful or failed load can leave it covering the screen. The spinner should show only while a request is actually running and always close afterwards.

When a page is due (i is 1, or i is less than num), the fragment gets a progress dialog from ShowDialog.getProgressDialog and shows it whenever it is non-null. Only after that does it check SharedPreTool.isLogin. For a logged-out user no request starts, so nothing ever dismisses the dialog. For a logged-in user, the callback calls dialog.dismiss() in just one branch, next to making ll_nomessage visible. The other return paths and the JSONException catch skip it. The finally block already runs on every exit, bumping i and calling lv_main.stopLoadMore().

I'll add the login check to the show condition, so a logged-out user never sees a dialog. I'll also move dismiss() into that finally block, so the dialog closes no matter how the response is handled. This is better than adding a dismiss to each branch, because finally cannot miss a path. Tests should cover three things. Logged out, no dialog appears. Logged in, the dialog closes for a page with data, for an empty result, and for malformed JSON. Load-more paging should still advance i as it does now.